The shopping cart list goes wrong when a pull-to-refresh overlaps other pending work. If I pull up to load more and then pull down to refresh within the delay, the old load-more still fires afterwards. It advances the page and appends another page onto the fresh first page, and its spinner can be left showing. Also, if the list reloads while a delete is waiting for the server, the confirmation can remove a different row than the one I deleted. The cart should always show what I expect after a refresh or a delete.

Right now onLoad posts a Runnable through a throwaway `new Handler()`. Only when it runs, 2 seconds later, does it advance mPage and request the next page. onRefresh sets mPage to 1 and requests page 1, but it has no way to cancel that posted Runnable. So a refresh during the delay is followed by a stale load-more that moves the page on and appends to the reloaded list. Delete has a similar stale-state problem. childDelete records only `detelePosition`, and deteleOnsuccess calls `mList.remove(detelePosition)` once the server confirms. If a refresh has replaced mList in the meantime, that index points at some other item, or past the end.

For the load-more, I'll keep one Handler as a field and post through it. Then onRefresh can call `removeCallbacksAndMessages(null)` before resetting the page. Since only the load-more posts to it, clearing everything is fine. onRefresh should also call finishLoadMore so the dropped load-more doesn't leave its indicator stuck. For delete, I'll hold the MyShopingCart object itself and remove it by object rather than by index. Because the field is typed as MyShopingCart, the `remove(Object)` overload is chosen. If the list was replaced, the old object is probably absent and nothing is removed. That holds only if MyShopingCart doesn't override equals in a way that matches a reloaded row, which still needs a look. A mismatch is still possible; the next refresh corrects it. The revenue list uses the same delayed load-more pattern, so it needs the same Handler treatment.

Tests should check three things. A refresh issued inside the load-more delay ends with mPage at 1 and only page-1 items shown. Deleting a row, then refreshing before the success callback, leaves the reloaded list intact. A normal delete still removes exactly the chosen row and updates the totals via statistics().